The auth test classes each start their own mock server and shut it down afterwards. The app's AuthApi binds its service only once per JVM, though. So whichever test class runs second ends up talking to a dead server and fails. These tests need to pass together in one JVM, whatever order they run in.

Right now AuthRulesTest creates a new AuthServer in @BeforeClass and shuts it down in @AfterClass, and PassScreensTest does the same. The AuthServer constructor sets the iop.api.url property to its own port. AuthApi builds its delegate service once, when its class loads. That means a second test class gets the new URL property, but AuthApi still holds a service aimed at the first server, which is now shut down. Starting a fresh server per class cannot fix this, because the cached delegate never follows it.

I'll make one AuthServer for the whole JVM, reached through a shared accessor in @BeforeClass, and drop the @AfterClass shutdown. Before each test, I'll reset AuthApi's private delegate by reflection to a new service from ServiceProvider, so it follows the current app. That reset can throw, so reset() must declare throws Exception.

Because the server is now shared, answers left by one class could leak into the next. Both setups should clear requests and answers. PassScreensTest currently clears only requests, so it needs answers.clear() too.

The key check is running both classes in one JVM, in either order, and having both pass.